Several names in the code say the wrong thing. In ApiAddCike the field and constructor parameter called mPhotoUrl/photoUrl hold a whole ImageInfo, with both an image URL and a thumbnail URL, not a single URL. Other fragments use similarly misleading local names. They should be renamed to match what they hold, so readers are not misled.

ApiAddCike keeps an ImageInfo in a field named mPhotoUrl. It builds its JSON by reading mPhotoUrl.imageUrl into "photo_url" and mPhotoUrl.thumbUrl into "thumb_url". The name makes mPhotoUrl.imageUrl read like a URL of a URL, and it hides that the thumbnail also comes from this object. I'll rename the field to mPhoto and the constructor parameter to photo. The JSON keys stay as they are, because the server expects "photo_url" and "thumb_url". Behaviour should not change at all.

The same kind of cleanup belongs in the neighbouring fragments. In FragmentUploadIcon, didUploadPhoto takes an ImageInfo named url, which should become image. The adapters in FragmentImages and FragmentMyImages have onBindViewHolder parameters named hotInfo, a name probably copied from elsewhere; they become info and image. FragmentLogin's Uri local called parse becomes uri. FragmentImages also has two locals named P2, the same as their type, which become p2. Callers pass ApiAddCike's arguments by position, so they don't need to change. Compiling the project is the main check. An existing request test, if there is one, should still show the same JSON keys and values.